In the settings screen, the local variable that holds the company website is named after a hotel, but it comes from the company session value. The name should say what the value is, so readers do not think it is hotel-specific. Behaviour stays the same.

In AxustesActivity, the value from SessionManager.getEmpresaWeb() is stored in a variable called webHotel. It is used two ways. First it fills tvWeb, which shows "Non dispoñible" when the value is null or empty. Then, only when it is non-empty, it overwrites etUrlRemota. The name does not match its source, an empresa getter, so the next reader may wonder whether a separate hotel web exists. I am renaming it to webEmpresa to match the getter. The same kind of clean-up is going into other files: vague names like fechaIgual, decimalFormat2 and pesajelauncher are getting descriptive ones.

This is a pure local rename. Both the null-or-empty checks and the conditional setText keep exactly the same logic, and the comment about only a non-empty web replacing the URL field still applies. The variable is local, so nothing outside this method has to change. No new test is needed, though a check that tvWeb and etUrlRemota behave the same for empty and non-empty values would confirm nothing moved.